The order defaults panel still sizes its rows with the AppContext spacing getters getRowSpacing and getHorizontalInset, which are being retired. The other order and address dialogs are moving to the shared getters, so this panel should use them too and stay consistent, and still compile, once the old ones are gone.

Today each row in OrderDefaultsPanel gets its top padding from AppContext.getRowSpacing(). Its GridBagConstraintsData insets take getHorizontalInset() on the left and right, with 0 at top and bottom. The same kind of rename is happening across the sibling dialogs: getGapSmall becomes getPaddingWidth, getGapLarge and getBigSpacing become getSpacingHeight, and getIconSpacing becomes getMargin. So I map getRowSpacing to getMargin and getHorizontalInset to getPaddingWidth. The rest of the constraints stay as they are: the row index is still the child count, the weights are still 100 and 0, and the anchor "n" and fill "h" are unchanged.

The pixel values may not match the old ones exactly. I still need to check in AppContext whether getMargin and getPaddingWidth give the same numbers as the retired getters. A layout check should confirm that rows keep stacking in list order, that they still stretch sideways but not in height, and that the side insets are symmetric.